The code still builds Integer objects with the deprecated `new Integer(String)` constructor. This happens when parsing page ids from Lucene stored fields, and elsewhere in the project too. Compilers flag these calls, and they allocate needlessly. The project should use the non-deprecated, cache-friendly form everywhere, and behaviour must stay the same.

In PageTextIndexReader, two spots turn the stored `Utils.PAGEID` string back into an Integer with `new Integer(...)`. The first is the membership test against `docIds` while walking term positions. The second builds the list of page ids from `hits`. The constructor is deprecated, and it always allocates a new object. `Integer.valueOf(String)` parses the same way, throws the same NumberFormatException on bad or null input, and can return cached instances. Since `contains` and `add` depend on `equals` and not on identity, results do not change. I keep the boxed form rather than `Integer.parseInt`, because both call sites need an Integer anyway, so this is the smallest change that removes the warning.

The same cleanup belongs in the other spots. SegmentServer parses the controller port. TypeMapping can simply autobox its literal. The stray double semicolons in Index can go too. Any other `new Integer` uses still need a search. A test only needs to confirm that page-id lookups and hit lists return the same ids as before.